The product page box mapper relies on an unclear helper class from the Google measurement library's internal package just to turn a box count into a number. This ties product UI code to an analytics SDK's internals, which can break on any library update. The same count should be produced with no dependency on that class.

Right now `boxCount` is built from `box?.count?.let { U0.b(it) }`, where `U0` is imported from `com.google.android.gms.measurement.internal`. From how it is used in the basket mapper, `U0.b` probably turns a nullable Int into an Int, defaulting to zero. Inside `let`, `it` is already non-null, so the call only passes the value through. I plan to use the plain Kotlin expression `it ?: 0` and drop the import. The elvis is redundant there, but it mirrors the basket mapper and does no harm. The result still depends only on `box?.count`.

The null path does not change. When there is no box or no count, `let` never runs, so `boxCount` stays null and still reaches `getFormattedCount`, as the comment says. I am not fixing that here, because changing the title is a separate decision. The basket cart mapper also uses `U0.b` and `S0.a`, and I will replace those with `?: 0` and `?: 0.0`. Any other uses of that package still need a search. A test should check that a box with a count gives the same right radio title as before, and that a missing box or count still behaves as it does now.